The presenter that MineIntroductionModule provides for the introduction screen is named MineDataLoader. Everything else under the mine.main package follows the screen-based presenter naming, and this one does not. It should be renamed to match its screen so readers can find it easily. Its behaviour should stay exactly the same.

MineIntroductionModule's provideMinePresenter builds a MineDataLoader with the activity and phone and returns it bound as MapView. That class implements MapView, runs the profile requests for one user and pushes the results to MineDataView. It is really the introduction screen's presenter, so it should be called MineIntroductionPresenter and live beside MineIntroductionActivity in mine.main.

The rename touches only the class declaration, the constructor name, the import and the construction call in this module. The constructor signature (MineDataView view, String userId) and the followStatus field stay the same. I rename rather than wrap or alias so that there aren't two names for one class. Adding a new binding type is out of scope. The note about the MapView binding clashing with MineMainModule and MotherStatuModule still applies and stays as it is. Any other files that reference MineDataLoader probably need updating too, and I need to check them. A compile of the Dagger graph is the real test. A quick check that the module still returns a MapView instance of the renamed class is enough.